The icon and logo flavour variables on our GraphQL queries are typed as `ListOrder`, a type whose name suggests list ordering. Messages, notification messages, channels, the current event, reminders and the library all take these flavour arguments. They should use an image-flavour type instead, so callers and readers are not misled about what the variable means and are not tempted to pass an ordering value.

In `MessagesQuery`, the constructor and `Variables` take `iconFlavour` as a `ListOrder`, checked with `Utils.checkNotNull`. It sits next to `iconWidth` and `iconHeight`, which are plainly image sizes. The flavour describes how the icon image is rendered, not an ordering, so the type is misnamed. The same mistake repeats in `NotificationMessageQuery`, `ChannelsQuery`, `CurrentEventQuery` and `ReminderQuery`, and in `MultiTaskCallback`, which builds `Input.b(ListOrder.NORMAL)` for `MyLibraryQuery`. I'll retype every one of these to `ImageFlavour`. I'll keep the `NORMAL` constant, and the variables should still be written as `rawValue()`. That way the wire format and the null checks stay unchanged. Adding an alias or a second enum beside `ListOrder` would leave two names for one concept, so I'd rather do the full rename.

Wrapped forms such as `Input<ImageFlavour>` and `v1.c_2<ImageFlavour>` keep their own null semantics. Local names like `absentOrder` become `absentFlavour`, and the comments that mention `ListOrder` need updating too. Queries not listed here (probably `MyLibraryQuery` itself) still need a look. I also need to check whether anything else really uses `ListOrder` for ordering. A test should confirm that each query serialises its flavour variable to the same raw string as before, and that a null flavour is still rejected.